Loading the subscribed channel list sometimes never finishes. If the channel lookup comes back with no items for one of the channels, or a channel has no medium thumbnail, the loader dies without telling the UI. The same happens for any IOException whose message does not mention the Google API host. The screen is then left waiting for a result that never arrives. The loader should skip channels it cannot resolve and load channels without a thumbnail anyway. It should always report back, even if the list is empty or partial, so the UI can move on.

Right now, for each channel, the loader calls the channel lookup and reads the first item's medium thumbnail URL, title and uploads playlist without checking anything. An empty or null item list makes get(0) throw, and a null thumbnails or medium object throws a NullPointerException. Neither is an IOException, so the catch block never sees it. The thread ends and channelHandler gets no message. The IOException handler has a related gap: it sends LIST_OF_CHANNELS_OK or LIST_OF_CHANNELS_OK_AGAIN only inside the branch where the message contains the API host. Every other IOException is printed and nothing else happens.

My fix keeps the existing loop. When the lookup returns null or no items, I `continue` past that channel, which drops it and keeps the others. When thumbnails or medium is null, I leave the thumbnail URL unset and still fill in the title and uploads playlist. I'm choosing to skip the item rather than throw because one odd channel shouldn't cost the user the whole list. In the catch block I move the handler message out of the host check, so every IOException sends the message that matches mLoadMode. mIsNetworkError stays limited to host-related failures, so the UI can still tell a network error apart from other failures.

A channel with no thumbnail URL means a null URL reaches the image loader. loadBitmap needs to return null early so the caller keeps its placeholder and no null key goes into the cache. Other runtime exceptions, for example a null snippet or content details, would still kill the thread silently, so that probably deserves a later look. Tests should cover four cases: an empty lookup result leaves that channel out but still delivers the message, a missing medium thumbnail keeps the channel with a null URL, a non-host IOException sends LIST_OF_CHANNELS_OK without setting mIsNetworkError, and the FOR_MORE_ITEMS_LOAD mode sends the _AGAIN variant.